The camera helper callbacks are being brought under one shared naming across the camera screens. The shape camera's menu still overrides the old callback names and reads the old effect-list field, so it no longer lines up with its parent class. Its @Override methods would fail to build or would stop being called. The shape camera should keep behaving exactly as it does now under the new names. That covers the shape grid, group switching, randomizing, the r1 button, and saving and restoring the chosen shape id, so the screen keeps working alongside the other helpers.

ShapeMenu extends AbstractCameraHelper and overrides five callbacks: applyOperation, selectShape, selectGroup, randomizeShape and handleButton. It also reads effectList when it swaps a PlaceholderShape for a drawable effect. The shared helper API is moving to applyOperations, onItemSelected, onOperationSelected, randomizeSelection and onViewClicked. The collage helper is already being moved to applyOperations, randomizeSelection and an effects field, so the parent probably now exposes effects rather than effectList. Because every one of these methods carries @Override, and all but applyOperation call super by name, a mismatch is not silent: the class stops compiling. If the annotation on applyOperation were dropped, the old method would simply never be called.

I will rename the overrides and their super calls one for one, and switch the field read to effects. Nothing else changes. I will not add bridge methods under the old names. That would keep two entry points alive and hide callers that still use the stale names, which is the very thing the rename is meant to remove.

Behaviour must stay the same. In mode 201, onItemSelected sets currentShape from operations and stores shapeGroup * 1000 + index under PREF_SHAPE_ID. The constructor decodes that id with / 1000 and % 1000, so the group numbering in onOperationSelected and randomizeSelection must keep matching the constructor's switch: basic, hearts, cool, animals, flowers. That order is not the field order. The comments that name these methods refer to selectGroup and randomizeShape, so I will update them too, or they will point readers at methods that no longer exist. An index outside 0 to 4 still leaves operations unchanged. applyOperations still replaces a placeholder with effects.get(1) and still passes effect, shape mask and frame in that order. The r1 branch of onViewClicked still hides the panel before opening the group list, and every other button still falls through to super.

Other code needs a look as well. Any caller that invokes these methods on ShapeMenu directly, such as its activity or a listener, probably still uses the old names. A test should pin down three things. First, a stored PREF_SHAPE_ID restores the same shape after construction, for every group from 0 to 4. Second, selecting a placeholder results in effects.get(1) being drawn. Third, the r1 button opens the group list while other ids reach the parent handler. Passing those tests would show that only the names changed.